The AI rewrite ("伪原创") screen fails to compile. Its imports for the item-click listener, the event-bus subscription annotations and the logger point at bare packages that don't exist. Its refresh handler uses annotations that the bus doesn't recognize. The screen must build again and still get "refresh" events.

The activity imports `OnItemClickListener` from `listener`, `ParamKey`/`ParamsBuilder` from `annotation`, and `Logger` from `logging`. These package names don't resolve to the libraries the rest of the app uses. `onRefresh` is annotated with `@ParamsBuilder(tags = {@ParamKey("refresh")}, thread = EventThread.MAIN_THREAD)`, but the activity is driven by RxBus. RxBus only dispatches to methods marked with its own `Subscribe`/`Tag` annotations, so even once the file compiles, the handler would probably never fire. The sibling activities and the Mine fragment have the same broken import style, so I'm fixing this as part of a consistent sweep.

I'll point the imports at the BaseQuickAdapter listener (`com.chad.library.adapter.base.listener.OnItemClickListener`), the RxBus annotations (`com.hwangjr.rxbus.annotation.Subscribe` and `Tag`), and the app's `com.mg.pptzj.utils.Logger`. I'll switch the handler to `@Subscribe(tags = {@Tag("refresh")}, thread = EventThread.MAIN_THREAD)`. I'm keeping the tag string and thread unchanged so existing posters still reach it, and the body still only reacts to "camera_sysc". I still need to check that the activity registers with RxBus. A test should post a "camera_sysc" payload on the "refresh" tag and assert the input cursor moves to the end, and that other types are ignored.